The UI reads theme colours through several custom names: primaryColor, iconColor, surfaceColor, muted, contentColor and onContentColor. These names live in more than one app-specific type. The same colour role ends up with different names in different screens, so it is hard to tell which Material role a widget actually uses. Every screen should refer to colours by their standard Material 3 role names, such as primary, onPrimary, surface, surfaceVariant and onSurfaceVariant. Everything should go through one colour-scheme type. The goal is consistent theming that matches Material conventions, with no visual change intended.

In this file several composable lambdas pick colours by calling ColorScheme.of on the value from ColorSchemeKt.getLocalColorScheme(). They read fields with custom names. The "Import a server to get started" text and the "Copy HWID" icon use primaryColor. The unchecked radio icon and the filled checkbox icon use iconColor. The full-width row with the rectangular background uses surfaceColor. Other files do the same thing through app.render.Theme, app.render.ColorScheme and material.AppStyle, with names like muted, contentColor and onContentColor.

The cause is plain drift in naming. Each wrapper grew its own vocabulary for what are really Material 3 roles. So primaryColor and contentColor both seem to mean primary, while iconColor and muted both seem to mean onSurfaceVariant. I want one shared vocabulary: the standard role names on material.ColorScheme, which the other screens are moving to.

For this file the mapping is direct. primaryColor becomes primary. iconColor becomes onSurfaceVariant, because the selection icons are secondary content on a surface. surfaceColor becomes surface. I keep the lookup the same, ColorScheme.of applied to the consumed local colour scheme. That keeps the edit to a field rename and avoids reshaping each call. In StatusPanel a sibling file uses MaterialTheme.getColorScheme(composer) instead. Either route gives the same scheme, so I don't need to unify the access style in this pass. I considered keeping the old fields as aliases, but that would leave two names for each role and defeat the purpose.

The edge cases are the roles where the old name was ambiguous. Mapping iconColor to onSurfaceVariant assumes the old value was the same colour. If the old scheme defined iconColor differently, the checkbox and radio tints will shift a little. Likewise, muted becomes onSurfaceVariant in the legal text, and contentColor and onContentColor become primary and onPrimary for the label text, the FAB and the spinner. The FAB's container and content colours have to stay a matched pair, primary and onPrimary, or the spinner will be hard to see against the button. I should compare these colours against the old definitions before I call this visually neutral.

Beyond this file, every use of the old wrappers has to move. That includes the imports of app.render.Theme, app.render.ThemeColors, app.render.ColorScheme and material.AppStyle. They get replaced by material.ColorScheme or material.MaterialTheme. After that, the old types and their custom fields can probably be removed, and I still need to check that nothing else references them. material.ColorScheme must also expose primary, onPrimary, surface, surfaceVariant and onSurfaceVariant, as public long fields where the call sites read them directly. All other arguments, such as padding values, text styles, composer flags and masks, stay exactly as they are.

A test should render the affected composables under a known colour scheme. It should then assert the colours they use. The empty-state text and the copy icon should use primary. The checkbox and radio icons should use onSurfaceVariant. The row background should use surface. The FAB should use primary as its container and onPrimary for its content and spinner. A build check is also useful: it confirms that none of the removed field names or wrapper types are still referenced anywhere.